The XLSX export test builds its filter directly with `new XlsxWriterFilter()`, so it never checks the path the application uses to pick a writer by format id. If id 9 in the export factory were wired to the wrong class, or left unwired, nothing would catch it. The test should obtain the XLSX writer through the factory and still read the output back with Apache POI.

Today the helper that turns a workbook into bytes sets the book and output stream on `FilterOptions`, constructs `XlsxWriterFilter` itself, calls `configure` and asserts that `write()` returns true. Every test in the class inherits that direct construction, so the id-to-class mapping in `ExportFilterFactory` goes untested for XLSX. I'll ask `new ExportFilterFactory().createFilter(9)` for the filter and cast the result to `ExportFilter`, since `configure` and `write` are all the helper calls. I'll keep the cast to that interface rather than the concrete class, so the test does not care which class sits behind id 9. If the factory returns something else, the cast fails loudly, which is the behaviour I want. I'll also note id 9 in the class comment.

The other export and import tests are moving the same way: XLS export through id 0 as a `SaveFilter`, SpreadsheetML through ids 1 and 4, and the drawing export test also through id 9. Keeping this one consistent matters. The existing POI read-back assertions stay unchanged and pin down that id 9 writes a real XLSX package. I probably need to confirm that `createFilter` declares no checked exception the helper doesn't already throw.